After a simple batch command is typed on InitTextForm and accepted (for example PEN=3), the form does not reliably move on to ID entry. The batch command is stored, but the form is never told to refresh. The user should be able to continue straight to entering a cow ID for the command, and the test for this flow should check that step.

Today, accepting the typed value goes through putExpertCommand in PCCService. That call sets the expert command and hands it to pcc.setExpertBatchCommand. It then returns without broadcasting an update, so any listening form keeps showing the state it had before the accept. The existing test only checks getExpertCommand ("PEN=3") and the pending change recorded after a scan, so it never exercised the ID entry step. My fix is to call broadcastUpdate at the end of putExpertCommand. That is the service's existing way of notifying the UI, and it is better than having InitTextForm refresh itself, because other callers that set a batch command should also be picked up.

The test should pin the user-visible result. After accepting, I idle the main looper so the broadcast is delivered. I then click buttonId and assert that the latest dialog is an EnterNumberDialog. That needs ShadowDialog and ShadowLooper imported. The test then keeps its existing check that a scanned cow records PEN=3 FOR ID=102, so that check stays unchanged.